The fragment that drives the cashless IC card read in a bottom sheet is called SecurityCodeFragment. It does more than take a security code, so the name misleads anyone working on the card-read flow or the terms and delegation screens that open it. It should carry a name that reflects the cashless read. Behaviour must stay exactly as it is today.

The bottom-sheet callback holds an owner typed as SecurityCodeFragment and takes one in its constructor. Both branches of onStateChanged copy that owner into a local before acting on the sheet. In branch 0, a state of 4 keeps the sheet expanded and asks before the card read stops. The default branch sets the sheet back to 3 when it sees 4. None of that logic depends on the class name, so this is a pure rename. I will change the field, the constructor parameter and the two locals to CashlessReadFragment and keep the branch logic and the state numbers as they are.

The rename has to land everywhere at once or the build breaks. That means DialogClickListener, whose casts fail at runtime if the wrong type is passed, plus BindingViewGetter, DialogDismissListener, KeyboardVisibilityListener, the is-checks in MaintenanceDialogFragment, and the Kotlin imports in the OSS terms-confirm and delegation fragments. Accessors such as getSecurityCodeBinding keep their names for now. A test should confirm that MaintenanceDialogFragment still shows the accept button and calls onDismissed under the renamed parent. It should also check that the sheet still snaps back to expanded.